Gems can currently react to combat, kills, item pickup, interaction and bow shots, but nothing happens when a player breaks a block. Gem authors want to write effects that fire on block breaking, for example for mining-themed gems. The trigger listener should also dispatch block-break events to gem scripts, the same way it already dispatches the other events.

DefaultTriggerHandler is a Bukkit Listener with one @EventHandler per supported event. Each one builds a dedicated ITrigger implementation, such as PlayerShootHandler for EntityShootBowEvent, and calls execute(e). Because no handler exists for BlockBreakEvent, a block break never reaches the gem trigger system. I'll follow the same pattern: a new on(BlockBreakEvent) method that creates a BlockBreakHandler and executes it. I could add the block logic to an existing handler, but keeping one class per event matches how the file is organised and keeps each handler's casting and bindings local.

BlockBreakHandler itself has to be written in the impl package. It should resolve the breaking player's profile and gems, and bind the block and the event into the script Bindings, probably mirroring how PlayerShootHandler does it. A matching value probably also has to be added to the Trigger enum so gems can declare it. A test should check that breaking a block runs only the gems registered for that trigger, and runs them with the correct player and block.